The quiz options row still builds on the old `base.BindingItem`. Its layout, bind and binding-creation overrides use short, unclear names (`h`, `o`, `r`). It should move to the shared list-row base in `app.ui.items`, as the other rows are moving, so the adapter reaches its layout, bind and binding through the standard Groupie entry points.

Today `QuizOptionsItem` imports `base.BindingItem` and overrides `h()` for the layout id 2131558505, `o(viewBinding, position)` for the bind that wires `selectButton`, and `r(view)` to make a `QuizOptionsBinding`. Those names say nothing about their role. Other rows such as `NativeAdItem` and the `HourlyForecastCard` cells are moving to `app.ui.items.BindingItem`. That base class extends Groupie's `BindableItem` and forwards `getLayout`, `bind` and `initializeViewBinding` down its own chains of names. The row has to follow them, or its overrides stop being reached.

I'm overriding the top-level Groupie names directly: `getLayout`, `bind(T, Int)` and `initializeViewBinding`. I could hook one of the deeper chain names like `getLayoutResource` or `findBinding` instead, but the top names match the other rows and skip the casts. Unlike the ad and hourly rows, this item never overrode a view-holder method, so the base's default holder creation still applies. The layout id and bind body stay as they are. A test should check that binding the row gives `QuizOptionsBinding` with the click listener set. It should also check that `getLayout` returns 2131558505 and not the base's "names no layout" exception.